Our activities turn on edge-to-edge display through several different in-house helpers. MainActivity uses one, while other screens use other similarly named wrappers. Every activity should use the same standard AndroidX edge-to-edge setup. That keeps system-bar behaviour consistent across screens and removes duplicated helpers.

Right now MainActivity.onCreate calls EdgeToEdgeSetup.enable(this) before super.onCreate. Other activities do the same job with other wrappers: a separate EdgeToEdge class in the unnamed package, SystemBarsSetup.apply, ActivitySetup.apply and ThemeHelper.apply. These probably all reduce to the AndroidX call, but having five names for one job makes it hard to tell whether the screens behave alike. I'm switching MainActivity to androidx.activity.EdgeToEdge.enable(this) and dropping the EdgeToEdgeSetup import. The call stays before super.onCreate, as it is now and as in the sibling activities. The same swap goes into DamageNotificationActivity, BuyRcActivity, ScanActivity, SmartScanActivity, ThanksActivity, SearchCompatibleActivity, SaveNewKeyActivity and the rest.

Edge case: a helper such as ThemeHelper may do more than enable edge-to-edge, for example set a theme. I still need to check that before deleting it, or its extra work is lost. After the change, a test or manual check should confirm that MainActivity's toolbar and content still lay out correctly under the status and navigation bars.